Enemy still depends on the old global game-state holders. It reads the player's position through GameWorld.mainPlayer.hit, checks the pause flag on GameState, and pauses via MapView. The rest of the code now treats the main player in GameManager and the pause state in Game as the single source of truth. The enemy's detection and catch logic should use those same sources so it stays consistent and compiles after the consolidation.

Right now Enemy's state machine has two places that touch global state. In state 0 it takes the player position from GameWorld.mainPlayer.hit, offsetting Y by 16. It compares the squared distance to the centre of collision box 0 against 1444. If GameState.paused is false, it switches to state 1 and aims at the enemy centre plus 10. In the chase state it builds a 16×32 player rectangle at x−8, y−32. On overlap it calls MapView.setPaused(true), sends the body home, deactivates and resets to state 0. Other code is moving the player to GameManager and game flags into Game (for example, GameFlags.flying became Game.flying), so these references are now stale.

I'll read the player through app.GameManager.mainPlayer.getX()/getY(). That accessor probably returns the same anchor the hit object exposed via getPosX/getPosY, but I still need to check that. I'll use Game.paused and Game.setPaused for the pause flag. I'm keeping every offset, the 1444 threshold and the rectangle size unchanged so behaviour doesn't drift. A test should confirm that an enemy within range triggers state 1 only when unpaused, and that an overlap pauses the game and resets the enemy to homeX/homeY.